The service book screen still uses the old names for two calls: the one that hands a location to its presenter, and the factory that opens the service item details screen. Those counterparts now use new names, so the screen needs to match them. Once a location is known, the screen should still load nearby partners. Tapping a partner should still open its details.

Right now, when `locationProvider` has a last known location, the fragment calls `presenter.loadPartners(location, emptyState)`. If there is none, it asks for a single update. In the callback it stops updates, logs the latitude and longitude, and then makes the same `loadPartners` call. When a partner is tapped and `isPartner` is true, it adds the fragment built by `ServiceItemFragment.newPartnerInstance(companyId, distance, isRoadsideAssistance)` into `container_main`. Otherwise it posts `onPartnerUnsupported` after 300 ms. The presenter and the item fragment now expose these entry points as `onLocation` and `newInstanceFromVehicle`, so I am switching the fragment to those names. I am not adding aliases that keep both names alive.

Both location paths have to call the same renamed method with the same `location` and `emptyState` arguments. The item factory keeps its three arguments in the same order. Alongside this, `ServiceEditFragment` moves to its presenter's renamed methods as well. Other callers of the old names still need a look. A test should pin down three things: each location path calls the presenter exactly once with the given location and `emptyState`; a partner tap adds the item fragment with `ServiceItemFragment.TAG`; and the non-partner branch still ends in the delayed unsupported handler.